The shared utilities FileUtil, FileCopier, NameValidator, SizeUnits, IdGenerator and Log2 are imported from different packages in different classes. Each has one canonical home now, and this branch/tag creation class needs to point at those homes so it compiles and matches the rest of the codebase.

This class creates and deletes branches and tags, where type 1 means tag. It pulls its helpers from a scattered set of shared.* packages: shared.fs.FileUtil, shared.io.FileCopier, shared.naming.NameValidator, shared.units.SizeUnits and shared.util for IdGenerator and Log2. Other classes in the project point at their own copies of the same names under core.*, base.* or lib.*. The utilities are being given single locations, so the imports here have to follow. FileUtil and FileCopier go to lib.io, NameValidator to lib.naming, SizeUnits to lib.units, IdGenerator to common.util and Log2 to core.log. Messages and the shared.protocol branch request/response types stay where they are.

I change only the import paths instead of adding wrappers or aliases at the old locations, because the other classes are moving to the same targets. Elsewhere Log2's method names also change, for example logError becoming error and printException becoming logException. So I still need to check every Log2 call in this file against the canonical API. The same goes for the signatures of the other moved classes. A clean compile is the main check, and a branch-and-tag create/delete round trip would show that behaviour is unchanged.